In AMLDrawContext, prepareTransformMatrix builds the map-to-screen matrix in a local named m4Matrix. The name suggests a 4x4 matrix type, but this is an ordinary Matrix. That misleads readers. The local should get a plain, accurate name, and the transform itself must stay exactly as it is.

prepareTransformMatrix creates a Matrix and fits getMapRect() into getScreenRect() with ScaleToFit.CENTER. It then post-scales by (1, -1) and post-translates by canvasHeight, so map Y points up while pixel Y 0 ends up at the top. The only trouble is the local's name. "m4Matrix" hints at a 4x4 or some special matrix variant, and it is unclear what the "m4" prefix means. A reader could reasonably think a different math type is in use. I rename it to "matrix" because it is the only matrix in the method and needs no qualifier. I considered a longer descriptive name such as mapToScreen. The method name already says what the matrix is for, so the short name is enough.

This is a pure rename inside one method. The order of setRectToRect, postScale and postTranslate stays the same, and the comment about why the flip comes after the fit and before the translate still holds. The variable is local, so no other code is affected. There is no new behavior to test. Any existing test of the transform output, for example that map Y 0 lands on pixel canvasHeight, should still pass unchanged.